The same bytes-to-lower-case-hex loop is copied into the request signer, the MD5 helper, the ad file utility and the scene updater. This duplication should go, with every place sharing one conversion, while the sign value sent with requests stays exactly the same.

Right now DefaultEncryptParamImpl.encrypt hashes the JSON body with SHA-256. It then builds a hex string itself, formatting each byte with "%02x", and returns it as the "sign" EncryptInfo. MD5Util.encryptToMD5, AdFileUtil's file digest and the Kotlin md5Of in SceneJsonUpdate each carry their own copy of that loop. I am giving MD5Util a public static toHex(byte[]) that keeps the same "%02x" formatting, and having all four call it. MD5Util already lives in the shared tool package, so it is the obvious home, and I don't need a new helper class.

The output has to stay byte-for-byte identical, because the server checks the sign. That means no change to case or padding; leading zeros have to be kept. The catch of NoSuchAlgorithmException stays as it is. A test should pin the sign of a known JSON body to its SHA-256 lower-case hex, and check that toHex pads a byte such as 0x0a to "0a". An empty array should give an empty string.